The shared ad state has three flags named isAdLoaded, isAdShowing and isInterstitialShown. Each one actually records whether the IronSource SDK has initialised for the rewarded, banner or interstitial wrapper. The misleading names invite misuse and make the once-per-process init guards hard to follow. Each flag should say what it actually tracks.

In the rewarded wrapper, the setup path registers itself as the manual rewarded listener. If SharedState.instance.isAdLoaded is false, it calls initIronSourceRewarded. Otherwise, when nothing is loading and the network isn't ready, it fetches APS and loads. isAdLoaded is set to true only after IronSource.init returns without throwing, so a failed init gets retried by the next instance. The flag has nothing to do with an ad being loaded. The same mismatch exists in the banner wrapper, which uses isAdShowing as its init-completion flag, and in the interstitial wrapper, which uses isInterstitialShown. Anyone reading "isAdLoaded" would reasonably assume it reflects load state, which is wrong.

I'm renaming rather than merging the flags into one "SDK initialised" flag. The three wrappers set their flag at different points and init different ad units, so merging them would change behaviour. This is a pure rename: the field, setter and getter in SharedState, plus every read, write and comment in the three wrappers. Other callers of the old accessors still need a search. Logic stays identical, so existing tests should still pass. A useful test would pin down that a throwing init leaves the rewarded flag false and that a later instance calls init again.